The month calendar places predicted periods in the wrong days once you move a few months away from the recorded period. The projection advances one cycle per calendar month, so any cycle length other than a month drifts further off each month. Predicted periods should fall exactly whole cycles from the recorded start, for months both after and before it.

Right now `firstPeriodTime` is built by taking the recorded `calendarDay`, counting calendar months between it and a `preMonth` day in the previous month, and adding `cycleLength` days for each of those months. That assumes one cycle per calendar month. With a 28-day cycle, a month of 31 days still adds only 28 days, so after several months the drawn period lands days away from where the real cycle puts it. The `preMonth` day is also built from `calendarDay.getDay()`, which probably doesn't sit well with shorter months.

I want the anchor to be the current month's first day. I count the whole days from the recorded start to that day, take `Math.floorDiv` by `cycleLength`, and shift by that many whole cycles. That gives the cycle start on or before day one of the month. I use floorDiv rather than plain division so that months before the record round back to an earlier cycle instead of toward zero. A zero `cycleLength` gets no shift, matching the existing guard on `periodTimeNum`. Whether `diffMonth` is still used elsewhere needs a look.

Tests should cover a 28-day cycle many months out, a month earlier than the record, a month whose first day is exactly a cycle start, and a zero cycle.